The immersive vertical widget fragment no longer builds against the current comment, account, logging, article model and feed card APIs. Its imports, overrides and calls still use the older names and packages. I want the fragment to compile again and behave exactly as it does now. The comment box should open the comment dialog, ask for login before sending, and send only after a successful login. It should honour the post's comment switch and hide or show itself around an expanded survey. The related feed fragment should still be created. Until this is fixed, the immersive page cannot ship.

The fragment wires the immersive comment box end to end. An inner publisher class implements the comment input callback's publish method. It awaits the login helper's login and, on success, launches on the activity's lifecycleScope to send the comment through the action helper's sendComment. The comment switch is read from commentPermission.isEnableComment, with a null item defaulting to enabled in the action handler. The box is hidden or shown based on survey?.surveyExpand. The fragment also overrides onUpdateImmersionBar, reads the current video item through mediaCoverModel, and asks the feed card service for newFeedFragment. All of these names have moved or been renamed in the libraries around it, so nothing here resolves any more.

The comment input types now live under commentdialog: CommentDialogConfig, CommentContent, CommentDialogFactory and CommentDialogListener. The comment service type is now CommentConfig in the comment package, and Logger2 has moved to infra.common.core.base.log. Rather than rename every use in the file, I import the new types under the old local names with aliases: CommentService, CommentConfig, CommentInputSheet and CommentPublishCallback. That keeps the body readable and the edit small. The cost is that a reader sees CommentConfig meaning two different things across the imports, so the aliases need to stay obvious at the top of the file. The listener's method becomes onSubmit with the same suspend signature returning Boolean. The login call becomes checkLoginAsync, still awaited, so the returned value remains the login result only. The send becomes publish(content, null). I need to confirm that the null second argument, probably an optional reply target or extra, keeps the plain top-level comment behaviour.

On the model side, the comment switch is now actionControl.enableComment, which matches what the share callback already reads from actionControl. The survey state is surveyState?.surveyExpand, and the config's toggle is setFastCommentEnabled(false) in place of setEnabled(false). The action helper takes setArticle and setEventParamHelper. The video card model exposes videoCoverModel, and the feed card service offers createFeedFragment. The base fragment's hook is now setupImmersionBar, and I keep the super call first. The dialog factory call probably expects a trailing lambda now, so I pass an empty one; I should check what that callback is for and whether doing nothing there is right.

Edge cases need the same defaults as before. In the action handler, a missing item or missing permission must still count as enabled, which the elvis operator to true keeps. In the comment-box click path, the check is non-null on the current item, so actionControl needs to be non-nullable there just as commentPermission was. The survey checks compare against true with the safe call, so a null surveyState still shows the box when its alpha is below 1 and does not hide it otherwise.

The Logger2.isInvalid call that picks between the action's article and the current video item is unchanged apart from its import path. I should verify the moved class still has that method with the same meaning. The other call sites that change alongside this are ones I should check, not assume. They include the article model dropping its status alias, the video view and slice renames, and the profile view model's new live data.

A test should pin down several behaviours. Submitting with a failed login returns false and sends nothing. A successful login returns true, and the comment is published with the activity's scope. A post with commentPermission-equivalent disabled shows the empty-comment toast instead of the dialog. An article with an expanded survey hides the box, and one without a survey shows it when it is faded. The current video item still resolves through the stored video card model, so the comment switch is read from the right article.